Achievements are referred to by bare numbers all over the game logic: the engine's tick loop, the level-stats scoring code, the bug behaviour and the achievements screen. Reading a call such as completing achievement 11 says nothing about which achievement it is, and a wrong digit would quietly unlock the wrong one. The achievements screen also hardcodes the total of 15 in its counter text and in both wrap-around checks. I want every achievement referenced by a readable name and the total taken from one place, with no change to which achievement unlocks when, or to how the screen pages.

In the engine, achievements are completed and checked with literal ids. Survival mode tests id 2 when nine bugs have a negative m_nBlockedTime, and id 9 when lives are still 3. Non-story modes test id 11 when nine bugs have positive m_nTime. The timed-mode end sets 7 or 8 by elapsed time (over 50 or 150 seconds for params 3 and 9). The multi-kill routine sets 5 when the counter reaches six or more. CGLevelStats uses 3, 4, 6, 12 and 13, and CGBug uses 0, 1 and 10. Nothing in these calls explains which achievement each number is.

I plan to give every id a descriptive name on CGAchievements (Oups, Pull Him Out, Savior of XMas, Combo Boy, Tripple Man, Catch Them All, Faster, Underachiever, Overachiever, Flawless Victory, Anyone Out There, They See Your Soul, I Need Gifts, Time Lord) plus a total count. Then I replace every literal with the matching name. I use plain int constants, not a Java enum. completeAchievement and isAchievementCompleted already take ints. The screen also builds translation keys as "TID_ACHI_NAME_" + m_nValue and does arithmetic on the index, so an enum would force conversions at each of those points for no gain.

The main risk is a mismatch. Each named constant must equal exactly the number it replaces. Stored completion state and the translation keys depend on those integers, so a shifted value would unlock or display the wrong achievement. The count constant has to keep the screen's current total of 15. The calls here only use ids 0 through 13, so index 14 probably still has its own use somewhere and needs a look. In AchievementsScreen, the "/ 15" text, the wrap to 14 on the left button and the ">= 15" check on the right button should all come from the count constant. The stale remark that the count is hardcoded in two places can then go.

Tests should pin down that each named constant has its old numeric value. Each trigger should still complete the same achievement as before: nine blocked bugs, the six-kill threshold, the 3000 ms window of eight scores, and 500 gathered coins. Paging the achievements screen should still wrap between the first and last entries and show the same position text.